The Robolectric journey tests leak state into one another. A test that signs in leaves the saved user and the started flag in place, so tests that run after it do not begin from a first run. Each journey test should leave the app signed out, so results do not depend on test order.

ExamplesTest, like the other journey tests (DealsTest, CompanyPageTest, CatalogTest, HomeFeedTest), calls Issue10Support.startSignedIn(). That stores a user response and marks the app as started in PreferencesImpl, and probably writes to the DatabaseManager store too. Nothing clears any of this afterwards. Robolectric most likely keeps these singletons alive across tests in the same process, so a later test that expects a fresh launch finds a signed-in user already there.

I'll add an @After method, signOut(), to each test class. It delegates to a shared Issue10Support.signOut() that deletes everything in DatabaseManager, sets the user response to null and sets started to false. Doing the cleanup in one shared helper keeps the classes identical and gives a single place to extend if more saved state turns up. Cleaning in @After rather than @Before means each signed-in test undoes what it did itself. A test that expects a fresh start should then pass no matter which test ran before it.